The fragment that builds the device "other info" list registers each import/export/maintenance entry under a bare number such as 0, 16, 37 or 58. The AI MP3 import result handler also compares the current type to a bare 37. Nobody reading the code can tell which number means which entry without looking elsewhere. It is easy to register an entry under the wrong key, or to let the result check drift away from the entry it is meant for. The list should read in terms of the entry types it registers, and each key must keep its current value.

The setup code fills `mEntityList`, a `SparseArray`, with one entity per entry type, and each key is an integer literal. The comment above it says the list order comes from the key via SortedEntityType, so the key is what decides where a row appears and whether it exists at all. That means a wrong number is not cosmetic. It either moves a row or, through `SparseArray.put` replacement, silently drops another entity. Later, the event handler checks `BaseImportExportEntity.CurrentType == 37` to choose the special Chinese file-name message for the AI MP3 import. Nothing ties that 37 to `ImportAiMP3` except memory.

`BaseImportExportEntity` already carries named type constants, and `CurrentType` lives there too. So the fix is to key every `put` with those constants and compare `CurrentType` against `IMPORT_AI_MP3`. I prefer this to adding a local set of constants in the fragment. A second set would duplicate the first and could disagree with it, and the entity classes presumably set `CurrentType` from the base-class values. Keeping the fragment unchanged but adding comments beside each literal would also still leave the numbers free to drift.

The whole point is that behaviour stays the same, so every constant must hold exactly the number it replaces. I still need to check each one in `BaseImportExportEntity`. A few pairs deserve extra care because the old code was not in numeric order. The board entries put 18 before 17. The motion sensor entries put 33 before 32. The AVM and AVM box entries use 54–57, and the upgrade public key entries use 58 and 59. Some constant names carry odd spellings, such as `EXPORT_BORAD_LOG_IN_APC`, `EXPORT_MONTION_SENSOR_COFIG`, `EXPORT_NETWORF_CONFIG` and `IMPORT_PORT_TEMPERATURE_PANEL_AUDIO_FILE`. I will use them as they are. Renaming them would spread into other files, and that belongs to a separate cleanup.

The conditional structure does not change. `ImportAiMP3` and `DeleteAiMP3` are still registered in two places: inside the Turkey branch, and in the branch gated on `!common_other_showOthersTurkeyXiaoche && common_other_showAiMP3InNonTurkeyXiaoche`. Both must now use `IMPORT_AI_MP3` and `DELETE_AI_MP3`, so the two paths keep landing on the same keys and the existing mutual-exclusion comment stays true. That comment still refers to the keys as 37 and 38. It stays accurate as long as the constants equal those values. The direct P3/P5 board rules, the new-file-system checks and the client-name null check all stay as written.

The setup code is not the only place where this fragment uses a raw number for an entry type. Once the `CurrentType` comparison uses `IMPORT_AI_MP3`, the handler and the registration refer to the same name. Other fragments or entity classes that compare `CurrentType` to literals would need a separate look, but that is outside this file.

A test should pin down two things. First, for a few representative `VersionManager` and `GlobalDataUtils` configurations, the set of keys in `mEntityList`, and the entity class under each key, must be identical to what the literal version produced. The configurations should cover the Turkey branch with PL and ET user types, direct P3 and direct P5 connections, and new versus old file systems. Second, an import event carrying an AI MP3 file name, with `CurrentType` set by `ImportAiMP3`, must still take the special message path.